The delayed navigation to the game over screen and to the main menu from the pause dialog calls the NavHostController through a cryptic method named h. That name is unclear and does not match the navigation library's public API. These calls should use the real, readable navigate method so the code is maintainable and compiles against the library as documented.

DelayedNavigation's run method has two branches. One sends the player to "gameOver" with GameOverNavigation.gameOverOptions. The other returns to "mainMenu" with pauseMainMenuOptions. Both call navController.h(route, options) inside a try/catch that logs with Log.e and does not rethrow. It is unclear what h refers to. The intent is plainly NavController.navigate(route, builder), so I'm switching both calls to navigate and leaving the routes, option lambdas and logging untouched. The surrounding try/catch has to stay, so a failed navigation still only logs and never crashes the posted callback.

This only works if the rest of the navigation code speaks the same API. PlayAgainClick's h calls need the same rename. GameOverNavigation's builders also need to move from raw field writes like popUpTo.a and navigate.b to setInclusive, popUpTo and setLaunchSingleTop. Case 2 and case 5 in GameOverNavigation call u1.A_2.b, which is unclear and probably still needs a look. A test should confirm that each branch reaches the expected route with the expected options, and that a thrown exception is logged rather than propagated.